The builder factories registered in ViewMaker's builder map (combobox, vbox, text, table, and the rest) present themselves as Kotlin constructor references, each with a hand-copied owner class, name and signature. They only need to be plain two-argument functions, so that misleading and fragile metadata should go.

Right now ComboBoxFactory extends FunctionReferenceImpl. Its constructor passes arity 2 together with ComboboxBuilder.class, the name "<init>", a JVM signature naming ViewMaker and ContainerViewBuilder, and flags 0. That claims the object is a reference to ComboboxBuilder's constructor. The claim is only true if the signature string matches a real constructor, and nothing checks it, so it becomes a quiet liability whenever a builder's constructor changes. The class already implements Function2 itself, so the reference machinery adds nothing it needs.

My plan is to extend kotlin.jvm.internal.Lambda<ComboboxBuilder> and call super(2), which keeps the arity and drops the fake reference data. Equality and toString will probably change from reference-style to lambda-style. Each factory is an INSTANCE singleton, but I still need to check whether any caller compares or prints these objects. The other factories get the same treatment, and any factories beyond these probably do too. A test should confirm that each factory still reports arity 2 and still returns a fresh builder of the right type on every call.